Several entity classes, BicycleArea among them, build an object or a ContentValues in their factory methods, store it in a local variable, and return that variable on the next line. The temporary adds noise and draws static-analysis warnings. These methods should return the new object directly, with behaviour unchanged.

In BicycleArea, buildFromCursor and buildFromJSON each create a BicycleArea with the fixed values 99999999, 55.602043 and 10.092893, put it in a local named bicycle, and return it. getContentValues makes an empty ContentValues called entry and returns it. buildFromJSON in Settings, Sync, Alert and Subscription follows the same pattern; in Alert the local is even called area, which misleads the reader. No local is read or changed between being assigned and being returned, so each one is redundant.

I will inline each expression into its return statement and change nothing else. I am leaving the hard-coded BicycleArea values as they are, and the unused cursor and jsonObject parameters too, because changing them would change behaviour and is outside this cleanup. The behaviour is the same as before. A test only needs to check that the returned BicycleArea carries the same id and coordinates, and that getContentValues still returns an empty ContentValues.